The main calendar screen is driven by bare numbers everywhere: redraw modes passed to `setData` (0, 1, 2, 4, 5, 6, 9), activity request codes (2, 5), calculator dialog targets (5, 6, 7, 8), the mark index 0, and positions in the import/export list (0, 8, 9). The comments are the only way to tell what each number means, so the code is hard to read and easy to break. Please replace these numbers with named values that say what they do. There should be no change in behaviour. Also tidy away leftover unused locals that add noise.

Right now `setData(int week)` decides what to do from a literal. 0 and 1 move the year forward and back. 2 and 4 move the month, with wrap at 13 and 0. 5 and 6 step one day through `Calendar`. Anything else, which in practice means 9, just redraws. The callers pass these literals: tag clicks, the swipe and fling handlers, `prevdayClick`/`nextdayClick`, the header date picker, and `onActivityResult`. `onActivityResult` even writes `int b = 9; setData(b);` three times. The same habit shows up in other places. `startActivityForResult` uses codes 2 and 5. `DialogCalc` targets are 5, 6, 7 and 8, and `execCalc`/`backCalc` branch on the same numbers. `execMark` tests index 0. The import/export switch has `case 0`, `case 8` and `case 9`. A reader has to trust the comments to know which 5 is which, and in this file 5 means three unrelated things.

I'll use the named constants the project already provides for these meanings. That means INICAL, NEXTCAL, PREVCAL, NEXTCALNUM, PREVCALNUM, NEXTDAY and PREVDAY for the redraw modes, and PREFERENCE_ID and LIST_ID for request codes. NUM_PASS, NUM_REPASS, NUM_PASSINPUT and NUM_STARTDAY are the calculator targets. NUM_MARK is for the mark index, and LIST_CLOUD, LIST_IMPORT and LIST_EXPORT are the menu positions. Nothing else in the project changes, so these names have to resolve from what this class already inherits or declares. I need to check each value against the literal it replaces before I trust the swap. NEXTCALNUM should be 0, PREVCALNUM 1, NEXTCAL 2, PREVCAL 4, NEXTDAY 5, PREVDAY 6 and INICAL 9. PREFERENCE_ID should be 2 and LIST_ID 5. NUM_PASS through NUM_STARTDAY should be 5 to 8 and NUM_MARK 0. LIST_CLOUD, LIST_IMPORT and LIST_EXPORT should be 0, 8 and 9. The list positions also have to keep matching `R.array.impexp_entries`. Because they appear as `case` labels, they must be compile-time constants, so the compiler will catch it if they are not.

I'm choosing to reuse shared names over declaring new private constants in this class. The dialog target values travel through `DialogCalc` and come back through `execCalc`/`backCalc`. The request codes come back through `onActivityResult`. One shared set of names keeps both ends in agreement. A local set of constants would just copy the numbers again.

I'm leaving request codes 0, 1, 3 and 4 as they are in `onActivityResult`. I'm not sure what names they map to, and guessing would risk a mismatch. Three launches still share PREFERENCE_ID: preferences, sound selection and mark usage. That is the same sharing the existing comment describes, so their results still can't be told apart by code. A name doesn't change that. Along the way I'll drop the unused `bolNewV` locals in the number click listener. I'll also collapse the `tmp` shuffle in `setData` into `mModeTmp = mMode`. Both give the same result. I'll reword the comments that cite the old numbers so they use the names instead.

There are edge cases to keep in mind. The `prevdayClick` path resets `day` to 1 before `setData(PREVCAL)`, and that order must stay the same. The tag click must still call `saveMemo()` before switching sheets and redrawing. `backCalc` must still close the activity only for the password prompt target.

A test should show that nothing behaves differently. I'd check these things:
- A horizontal swipe changes the month, wrapping across December and January.
- A vertical fling changes the year.
- Day stepping crosses month and year boundaries.
- Returning from the list screen or preferences redraws the calendar.
- The two password buttons, the start-day button and the login prompt each land in the right `execCalc` branch.
- Backing out of the login prompt still finishes the activity.
- The backup, import and export entries still trigger their actions while the other entries do nothing.